The locks test sends its simulated mouse drags and presses by calling a static helper that lives in the factors test class. Because of that, one test class depends on the internals of another, and any test that wants to poke a component with a mouse event has to reach into an unrelated test. The shared way of sending a first-button mouse event on the event thread belongs with the rest of the UI test driver. Tests should use it from there, and the test classes should not need each other.

Today FactorsTest owns a static mouse(Component, int, int, int). It wraps dispatchEvent of a MouseEvent carrying BUTTON1_DOWN_MASK and a click count of 1 inside Driver.on, so the event runs on the event thread. LocksTest calls FactorsTest.mouse for its MOUSE_DRAGGED moves on the name label. It also calls it for the MOUSE_PRESSED clicks on the marker, and those run inside u.gesture so the edit, rename and "Edit factor is locked" dialogs can be answered. The helper has nothing to do with factors. It simply sits there, which ties LocksTest to FactorsTest.

I'm moving the helper into Driver as a static mouse with the same signature and the same event construction. It sits alongside on and gesture, which already have this job of running work on the event thread. The behaviour has to match exactly: the same button mask, the same click count, and the same timestamp taken from System.currentTimeMillis. Otherwise the drag that keeps X at 6000 and the press that opens the edit dialog could act differently. I'll use fully qualified MouseEvent and InputEvent names in Driver rather than touching its imports. FactorsTest then drops its copy along with the Component and InputEvent imports, and calls Driver.mouse. While I'm in Driver, menu() repeats by hand the latch plus invokeLater logic that gesture already provides. I'll have it return gesture(() -> item.doClick(0)) so menu clicks and mouse gestures follow one path. This still needs a check that gesture sets up the done latch and counts it down the same way.

No new test is needed. The existing locks and factors tests are the check. The horizontal and vertical lock assertions must still hold after the drags, and each press on the marker must still open the expected dialog through u.next().